The navigation destinations copy the navController property into local aliases such as `controller` or `controller2` before building remembered callbacks. This adds noise and suggests the aliases differ when they do not. Make CreateRecapDestination and its sibling destinations use navController directly, with no change in behaviour.

In CreateRecapDestination, invoke copies the class's navController into a local `controller`. It then keys `remember` on that alias and captures it in the onRecapClick lambda. That lambda navigates to Routes.recapDetail(id) and pops up to entry.destination.id inclusively. The alias is the same reference as the property, so it adds nothing. The nearby comment about keying on "controller" mentions a name that only exists because of the alias. The same pattern shows up across the other destination classes, and Settings and Register go as far as six and two numbered aliases.

I'm dropping the alias and keying `remember` on navController itself. The lambda captures the property directly, and the comment is reworded to refer to navController. Because the key object is identical, remember's invalidation does not change. The navigate call and the popUpTo-inclusive behaviour stay as they are. The sibling destinations get the same treatment. A test should confirm that creating a recap lands on the recap detail with the form removed from the back stack, and that the callback stays stable across recompositions.